In CPanel and its sibling panels (RoPanel, EPanel, RPanel), the document listener on the comments text area forwards its events to handlers named after a description text area. That naming is misleading. Someone reading or changing the comment-change handling looks for the wrong component. The handlers should be named for the comments area they serve. Behaviour must stay exactly as it is: any insert, remove or change in the comments still reports a change.

In CPanel the anonymous DocumentListener is attached to commentsTextArea's document. Its changedUpdate, removeUpdate and insertUpdate forward to descriptionTextArea_changeUpdate, descriptionTextArea_removeUpdate and descriptionTextArea_insertUpdate. Each of those only calls changed(). The names suggest a description field, probably a leftover from copied code, and that hurts anyone tracing where comment edits go. The same pattern repeats in RoPanel, EPanel and RPanel, so I rename all of them to commentsTextArea_* together and keep the panels consistent.

I considered dropping the private helpers and calling changed() straight from the listener. I keep the three named handlers instead, since they give each event type a clear hook. The comment on removeUpdate, that clearing counts as a change, should stay with its renamed method. The methods are private, so no callers outside each class can break. Still, I should grep for any remaining descriptionTextArea_ references and confirm none of these panels has a real descriptionTextArea that the old names pointed at. No test is needed beyond compiling, though a check that typing or clearing comments still triggers changed() would pin the behaviour.